The confirm-service-address screen misbehaves in several ways. Typing quickly in the search box can leave the keyword list showing results for older, partial text, because keystrokes made during a running search are dropped and nothing catches up afterwards. A failed search can leave the screen unable to search again. Each time the map centre moves, another location marker is drawn, so stale pins pile up. The location client is never released when the screen closes. Results should always match the text in the box, one marker should mark the centre, and closing the screen should free location resources.

Right now afterTextChanged clears the keyword results when the text is blank, and otherwise starts a search only while no search is running. Keystrokes made during a search are ignored, and nothing re-checks the box when that search ends. So if I type "coff" and keep typing "ee" before the reply arrives, the list keeps showing results for "coff". The comment there says the extra keystrokes start no new search, which is true, but there is no follow-up step.

The searching flag is where the trouble sits. If searchPOIAsyn throws an AMapException, in either the nearby search or the keyword search, the flag stays true because the catch only prints the stack trace, and from then on typing never starts a search. In onPoiSearched the nearby branch clears the flag, but it probably isn't cleared on other paths: a non-success code, a null result, or a result for a query that was replaced and is skipped. I'll clear it at the top of onPoiSearched and in both catch blocks, so every path that ends a search releases it.

For the stale-text problem, I'm not going to start a new search on every keystroke or cancel the one in flight. The code already lets only one search run at a time and ignores replies for old queries. I'll keep that and add a catch-up step instead: when a keyword result for the current query comes back, I compare the trimmed text in the box with query.getQueryString(). If they differ, I set searching and searchType = 2 again, call searchByKeyword, and return without showing the old results. If the box is now blank, I return without filling the list, since afterTextChanged has already cleared and hidden it. If the text matches, the results are shown as before. The edge cases are text that only differs by leading or trailing spaces, which the trim should treat as equal, and a search that throws inside the catch-up step, which the catch-block reset now covers.

The marker code calls aMap.addMarker every time the centre changes and never removes the old one. I'll keep the added marker in a field, remove the previous one before adding the next, and show the info window on the new one. In onDestroy, after mapView.onDestroy, I'll call onDestroy on locationClient if it isn't null, so the client doesn't outlive the activity. I still need to check whether stopLocation should be called first.

Tests should cover these cases. Typing more characters while a keyword search is running should end with results for the final text, with no intermediate results shown. A thrown AMapException or a failed rCode should still allow later searches. Clearing the box during a search should leave the list hidden. Moving the map several times should leave exactly one marker.